The customer selection screen no longer lines up with the APIs it relies on. It calls view model accessors for the address list, the selected customer and saving the selection, plus an address selection property and an activity launcher method, under names that probably no longer match. The screen should build against the current view model, address model and result launcher API. Observing addresses, opening the address editor, applying its result and submitting the selection should all keep working as they do today.

Right now the fragment observes `viewModel.getCustomerAddresses()` and `viewModel.getSelectedCustomer()`. It submits through `viewModel.setCustomerAddresses(selectedCustomer, addresses)`, marks an edited row with `isSelected`, and opens the editor with `activityResultLauncher.a(intent)`, a method name whose meaning is unclear. The same cleanup renames accessors in other fragments: `observe` and `setValue` replace single-letter calls, `skipCollapsed` replaces `isSkipCollapsed`, and plain properties replace getter methods. So I expect these calls here to be out of step with the view model and model classes too. I still need to check that `addressList`, `selectedCustomer`, `setAddressSelection` and the address `selected` property exist with the types I expect.

This should be a one-for-one rename with no change in behaviour. The `launch` call goes on the standard result launcher. The address list observer keeps filling the shared `addresses` list in place, so the adapter keeps the same instance. The editor result still overwrites the entry at `selectedPosition` and marks it selected. The submit path still swaps before handing the list over. I will leave the existing comments and the control flow around them untouched, so the rename does not hide any logic change.

A test should check three things. After the editor returns, the row at the recorded position is replaced and marked selected, and the adapter is refreshed. Submitting passes the customer and the list, in its swapped order, to the view model's selection setter. Emissions from the address list and selected-customer streams update the fragment's state.